When a method invoked through the transaction-suspending call path throws, the separate transaction it ran in is still committed. Partial writes made before the failure are kept, even though the caller receives the exception. A failed suspended call should roll back its own transaction and still pass the original exception to the caller. A test should make sure this stays fixed.

SuspendTransactionMethodInterceptor begins a new transaction with tm.begin(4) and then runs invocation.proceed() inside try/finally, calling tm.commit() in the finally block. Because of that, commit runs on every path, including when proceed throws, so a failing method's inserts are made durable. The fix is to catch Throwable around proceed, roll back, and rethrow the same exception. The commit and the return of the result then happen only after proceed has completed normally. I keep commit out of the try, so a commit failure is not turned into a rollback-and-rethrow of the wrong exception. I also avoid a flag in the finally block, which would be harder to read.

For the test, TransactionalMethodTemplate.callMethodSuspendTransaction should call a static method that registers a synchronization with TransactionSynchronizationManager, inserts a row, and then throws IllegalStateException. The test asserts that this same exception reaches the caller and that afterCompletion saw STATUS_ROLLED_BACK, not committed. I probably want the synchronization to record the status in a field, starting at -1 so that "never completed" can be told apart from the other states.